In the ranged-weapon test class, the undead-versus-plain hit check for the Zikkurat shot spells out fully qualified class names inline: CreatureAttribute is set on the undead target, and EntityRayTraceResult is built for each hit. Everything else in the file uses ordinary imports, so these long names stand out and make the assertions hard to read. The file should read consistently, with no change to what the test checks.

The test spawns a Nebilim172434Entity and marks it undead with setCreatureAttribute, using CreatureAttribute.field_223223_b_. It then feeds the Zikkurat shot an entity hit through func_213868_a and checks that one explosion is recorded. A second, plain entity is hit by a fresh ZikkuratItem.shoot, and the test checks that the second explosion has size 2f. All of this is correct. The only problem is style: three spots write net.minecraft.entity.CreatureAttribute and net.minecraft.util.math.EntityRayTraceResult in full, while every other type in the file comes from the import block.

I'll import both classes next to their neighbours, keeping alphabetical order. CreatureAttribute goes just before Entity, and EntityRayTraceResult goes after BlockPos in the util.math group. Then I'll shorten the three uses to the simple names.

I could pull the ray-trace construction into a small helper. With only two call sites that adds indirection for no gain, so plain imports are enough. Before importing, I need to confirm that no other type in the file already has either simple name, because that would turn the qualification back into a necessity. Nothing else should change. The setup, the shot parameters, the expected explosion count and the 2f size all stay as they are. The test's assertions are the same, so it should still pass exactly as before, and a compile plus one run of RangedTest is enough to confirm it.